The login screen's WeChat login path no longer compiles. It still imports the logger and app-info helpers from their old package locations and builds its request with the old builder class and method names. It should use the current request-builder API and package paths so the app builds again.

In BaseLoginActivity, the WeChat login method builds its request with HttpRequest.Builder and setRequestType(2002). It imports Logger from log and AppInfo from util. The request layer and the utility packages have been renamed. The builder is now HttpRequest.HttpRequestBuilder, the request type is set with setMethod, and the helpers live under app.log and app.util. Call sites across the project, such as MonthCalendarFragment, LoginBindActivity and the schedule day fragments, are moving to the same names. So I switch this activity over and don't keep any aliases for the old names.

The chain otherwise keeps setContext, setUrl, setTag, setResponseClass and setParams. The value 2002, the URL, the tag and the response class all stay the same, so the request should be identical. I still need to check that the new builder has setContext, because the other call sites use setCallback. The test to run is a full compile, plus a WeChat login that still reaches the REQUEST_LOGIN_WECHAT result with a LoginWeChatBean.